The worker that launches the API version mismatch screen stores its Intent in a one-letter variable, `i`, which says nothing about what it holds. It should get a descriptive name so the launch code reads clearly. The behaviour must stay exactly as it is.

In CheckApiVersionWorker, when the app is in the foreground and the input data has the launchMismatchActivity flag set to true, the worker builds an Intent for ServerApiVersionMismatchActivity. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TASK and starts the activity from the application context. The Intent lives in a variable named `i`. That name reads like a loop index and hides what the object is. A related pass on the registration worker gives its `idIntent` variable a name that describes its content, so I am applying the same cleanup here.

I will rename `i` to `intent`. The name is short and obvious. A longer one such as `mismatchIntent` would add little in a block this small. The variable is local to the if-block, so nothing outside it is affected. The order of the flags, the foreground check and the data key stay the same, so the rename needs no new test. Existing behaviour tests only need to keep passing.